When Facebook login returns a profile that lacks one optional field, such as first name, every field after it (last name, id, gender, age range) is lost too, even though they are present. Also, when no email comes back, the loading dialog seems to stay on screen while the app navigates back. Each available field should be kept, and the dialog should close.

In the Graph response callback, all profile fields are read with `getString` inside one try block. `getString` throws on a missing key, so one absent optional field skips every read after it. The catch leaves those variables null. Email is read first and must stay strict. If it is missing, the email-null branch runs, and that is the wanted flow. Name, id and gender are optional. I'll read them with `optString(key, null)`, so a missing one is still null but does not stop the rest. Age range comes last, so its `getJSONObject`/`getString` chain can still throw without losing anything already read. I'll fix the comment so it no longer says the reads stop at the first missing key. One edge: an explicit JSON null value probably comes back as the string "null", not as null. That matches the old behaviour, so I'm leaving it.

In the email-null branch, the code resets the cached email and calls `mMainActivity.goBack()`, but it never dismisses `mLoadingDialog`. I'll dismiss the dialog and null it, with a null check, before going back. Tests should check two cases. First, a response missing first_name still fills the other fields. Second, a response without email closes the dialog and returns to the previous fragment.